The redeem point popup's keyboard-open tracking still uses the old interaction event type and its touch-on constant. The loyalty tracker now takes the newer content interaction type. The popup has to report keyboard opens through that type, so the event still compiles and is sent under the current tracking contract.

In LoyaltyBaseRedeemPointPopup, the KeyboardStateHandler's onOpened calls loyaltyComponentTracker?.sendInteractionRequest and passes InteractionEventBody.CONTENT_ACTION_TOUCH_ON, LoyaltyTarget.Unknown and LoyaltyRegionName.RedeemPointView. The tracker's sendInteractionRequest now takes an InteractionContentEventBody.Interaction as its first argument. It builds an InteractionContentEventBody with a content name that defaults to LoyaltyContentName.UsingPointButton and a data map that defaults to empty, serialized with Gson. So the old constant no longer matches the parameter type. The fix is to swap the import and pass InteractionContentEventBody.Interaction.TouchOn, which keeps the touch-on meaning.

I leave target and region as they are. I don't pass a content name, so the default applies. That means a keyboard open gets tagged as UsingPointButton, which may be misleading. It is probably worth a look but is outside this change. Other callers of the old InteractionEventBody in the component probably need the same migration. A test should check that opening the keyboard sends one TouchOn interaction with region RedeemPointView and target Unknown.